ConditionalFlowLauncher takes and stores its coroutine scope as the opaque type Uv.A_2. The rest of the codebase is moving to the real kotlinx.coroutines CoroutineScope, so this launcher should accept and expose a CoroutineScope. That keeps callers consistent and the code readable.

Right now ConditionalFlowLauncher is a zero-argument Lambda that holds a LaunchCondition and a scope typed as Uv.A_2. Both are public final fields set in the constructor. The name Uv.A_2 says nothing about what it is. The surrounding work is replacing it across the project with kotlinx.coroutines.CoroutineScope: CoroutineParameters, BitsStore, GraphGroupStore, ConnectParser and the sibling ConditionalFlowLauncherB all make the same move. If this class keeps the old type, its callers have to go on handing it a Uv.A_2, and the types won't line up wherever the scope now arrives as a CoroutineScope.

The change is a plain retype: I import CoroutineScope and use it for both the field and the constructor parameter. The condition handling and the super(0) call stay as they are. The invoke body isn't in view, so I still need to look at it. Wherever it launches on the scope, it should resolve against CoroutineScope, probably through the real launch extension. Every construction site also needs checking to confirm it now passes a CoroutineScope. A test should build the launcher with a CoroutineScope and check two things: the action runs when the condition is enabled, and it is skipped when it isn't.